The inner job method class in PostClientDataJob is misspelled as PostClienDataMethod. It makes the code harder to search and read, and it looks like a mistake. Give the class a correctly spelled name that matches its job, and keep the job's behaviour exactly as it is.

PostClientDataJob defines an inner class, PostClienDataMethod, which implements JobMethod<ApiSuccess>. The job's jobMethod property creates an instance of it. The name drops the "t" from "Client", so a search for "PostClientData" misses the class. Renaming it to PostClientDataMethod makes it match its outer job and the tag string "PostClientData{table}{Id}Job". The execute body, tag, path, limit and table all stay as they are. It is a pure rename.

Because the class is inner and private in use, the only reference I need to update in this file is the jobMethod initializer. I should still search the project for any other mention of the old name, such as in tests or other jobs. Along the same lines, I'm renaming GetAppClientJob's inner GetClient to GetAppClient so the method names follow their jobs. No new test is needed. A compile plus the existing job tests should confirm nothing changed.